When I add a study plan, the time-clash check does not line up with the plans I already have saved. The new plan's month is compared in a different form from the one stored with existing plans, and the year is ignored. So real clashes can go unreported, and a plan in the same month and day of another year can be flagged wrongly. The check should compare a new plan against saved plans using the same year and 1–12 month that those plans carry.

Right now the save path in SetTimeDate calls CheckTadakhol with getMonthCode(SetTimeDate.this). The comment there says this is the month code as picked, before it is replaced by the 1–12 month further down. The stored SetItem entries carry the 1–12 month, though. CheckTadakhol filters with activity.getMonthCode().equalsIgnoreCase(monthCode), so it is probably comparing two different representations. It also never looks at the year, so plans from another year with the same month and day take part in the check.

I'll give CheckTadakhol a year parameter. At the save call site I'll pass Year and String.valueOf(month), the values the stored plans are built from. The month filter then also requires year.equals(activity.getYear()). The static checkOverlap helper has no year to offer, so it passes null. A null year skips the year test and keeps that caller's month-only behaviour unchanged. I prefer this to converting the stored plans back to picker codes, because the stored form is what persists. Any other callers of CheckTadakhol still need a look, since its signature changes.

Some edge cases to keep in mind. If a stored activity has a null year, year.equals returns false instead of throwing. Such plans then simply don't clash with a new plan that has a year. Month matching still ignores case, and the existing per-activity try/catch stays in place.

A test should cover three things. First, a new plan in the same year, month, day and an overlapping time sets isBetween or isBetween2. Second, the same slot in a different year does not. Third, a month code that differs from the 1–12 value no longer causes a missed clash.